The JSON request builder for the hamburger navigation services handles every JSONException by passing it to a logging helper reached through oddly named classes under the android.support.v4.media package, called as a_2.d(e, k_2.d(""), Constants.LOGKEY). Those names say nothing about their purpose and sit in a media-support package that has no connection to request building. That makes the error handling hard to read, hard to search for and easy to break. Each catch block should send the exception to the app's clearly named error-logging utility and keep the same log key, while request building behaves as it does now.

In HambugerInnerJson, each place that puts values into a JSONObject is wrapped in a try/catch on JSONException. That covers the payer details block, the base request built from BaseRequest through Gson, and the methods that attach KEY_ENTITY_ID and KEY_INPUT_PARAM. Every catch calls a_2.d(e, k_2.d(""), Constants.LOGKEY). Going by the call shape, k_2.d("") probably builds a string builder from an empty string, and a_2.d probably logs the exception along with that builder and the log key. The names are unclear, and the imports point into android.support.v4.media, which makes a reader think these calls do something with media when they are really error logging.

The fix is to call the named logger, ErrorLogger.logError in app.listeners3, at each of these sites. I pass the exception, a plain StringBuilder(""), and Constants.LOGKEY. Using StringBuilder directly removes the only reason k_2 was imported. I could instead alias the old imports or add a private helper in this class. That would hide the confusing names without removing the dependency on them, and it would leave this file logging differently from the rest of the app. I want a direct call to the shared logger. Before I settle on this, I need to confirm that ErrorLogger.logError really accepts an exception, a StringBuilder and a string in that order. I also need to confirm that it does what a_2.d did, so the log output keeps the same tag and content.

The control flow does not change. Each catch still swallows the exception and the method still returns payerDetails or baseJSON as before, so a failed put still hands back a partly filled object. This is a pure rename at the call sites and I am not trying to change any of that. There are six catch sites. After editing them I will search the file for any other a_2 or k_2 usages so the two old imports can be dropped completely. Other files probably use the same pair and will need the same treatment, but that is separate work.

A unit test would ideally trigger a JSONException, for example by putting a non-finite double. It should then check that the builder still returns its object and that ErrorLogger receives the exception with Constants.LOGKEY. At minimum, the module must compile without the media imports, and the normal request JSON must come out the same as before.